The method that dispatches a request without blocking is called callSync, even though it returns at once and runs the request on the transport's pool. The name misleads readers and callers. It should be callAsync, and the debug logs in the async execute paths should carry the matching tag.

Both executeAsync overloads in DeviceCheckRequest do the same four things. They call checker.ensureChecked, log "update device check data from net" under the tag "callSync", hand off to super.executeAsync, and then call fetchServerTime. The dispatcher's non-blocking GET is being renamed from callSync to callAsync, and the boolean flags in ApiRequest and BaseRequest are renamed to match. After that, a "callSync" tag on an async path would point readers at a method that no longer exists. It would also suggest the opposite of what happens. So I am changing the tag to "callAsync" in both overloads and leaving the message text alone.

Nothing about behaviour changes here. Ordering, the checker call and fetchServerTime all stay exactly as they are. The blocking overloads elsewhere in this class probably need a look too, so that their tags stay consistent. Any log filters or tests that match on the old "callSync" tag would also need updating. A test could capture DebugLog output and check that each executeAsync overload logs under "callAsync".